FaceVCAInfo hard-codes the size of each position record as a local 20. It uses that number both to step through the rectangles and to find where the face attributes start. If the record layout changes, that copy goes stale and parsing goes wrong without any error. The size should come from one authoritative definition.

Right now the parser declares a local FACE_VCA_POSTION_BEAN_LEN of 20. It uses it twice. The attributes offset is start plus MAX_FACE_VCA_RECT_NUM times that length, because the features sit after every position slot, not just the filled ones. The loop also advances start by it for each of the min(num, MAX_FACE_VCA_RECT_NUM) entries it reads. The record's real size belongs to DspPositionInfo, so I'll reference DspPositionInfo.arraySize in both places and drop the local. That way the offset and the stride can't drift apart. Keeping the local with a comment would just leave a second source of truth. The sibling parsers have the same problem: FaceFeature hard-codes 80 for FacePicHeader, and FaceIdentifyResult hard-codes 12 for FaceIdentifyInfo. They get the same treatment, which needs those classes to expose arraySize.

I still need to check that DspPositionInfo.arraySize really equals 20 and is a static constant. If it differs, the attributes offset moves. A test should parse a buffer with a known layout and confirm two things: the position values match, and the attributes are still read from start + MAX_FACE_VCA_RECT_NUM * 20 when num is less than the maximum.